The stats panel on the home screen reads the games-played, king and kooz totals from preferences, but finishing a local game never changes those totals, so the panel stays frozen. Each finished local game should add one game, plus a king or a kooz when the player ends first or last. The positive-ratio achievement should unlock once kings outnumber koozes.

StatsPanel already names the stored totals in its KEYS array ("games_played", "king_count", "kooz_count") and reads them to fill the panel. Nothing updates them when a local game ends, so the figures never move. I'll put the update in a static method on StatsPanel, because that class owns the keys. Callers then don't repeat the string literals, and the keys can't drift from what the panel displays. The method takes the AppContext and two booleans, king and kooz. It bumps the games count every time, and bumps king or kooz only when its flag is set. The end-of-game code decides first and last place. A two-seat or odd game could set both flags, and the method handles that without special cases.

The achievement check compares king against kooz with a strict greater-than, so a tie does not unlock it. It runs only when getAchievements() is non-null, because some contexts may have no tracker. The caller at the end of a local game still needs wiring. A test should check that one finished game leaves games_played at 1 and the right king or kooz count.